The rating helper that asks users to review the app no longer builds cleanly and is tied to the wrong type. It reaches its survey, order and settings services by casting the application's component to the generated Dagger class rather than the component interface. That fails as soon as the component is anything else, such as a test double. Its dialog view lookups also do not compile against the current view APIs, and the same lookups in the table QR settings dialog need the same fix. The review dialogs should build and behave exactly as before.

VoteHelper takes surveyService, orderService and settingsService from AppData.mainApplication.component. It casts that component to DaggerAppComponent, the class Dagger generates, and then unwraps each service with !!. The review dialog inflates either the small or the big review layout. It then assigns the rating bar, comment field, title and the confirm and cancel buttons to non-null typed vals straight from findViewById. The second dialog further down does the same for its two buttons.

The cast only works while the component object really is the generated class, so any other implementation of the component would fail with a ClassCastException. Casting to AppComponent, the interface, removes that dependency and still gives access to the same service getters. The Java side already calls getSettingsService() on the component without any cast, so the interface probably exposes everything needed. I am keeping the !! on each service so that nothing changes at the point of use. The findViewById problem is, I think, that findViewById is now seen as returning a nullable generic type. Assigning it to a non-null Button or RatingBar then no longer compiles, and inference from the declared type alone is not enough. Giving the type argument explicitly and adding !! makes the non-null assumption visible. The old "as CheckBox" style in the QR settings listener gets the same treatment so the project reads consistently. A cast would hide nullability, and I prefer not to use one.

Behaviour for a present view is unchanged. A missing id still fails with a NullPointerException at the lookup itself, just as before. Both review layouts, small and big, must therefore contain every id the code looks up. That still needs checking, because only one of them is inflated on each run. The other places that cast to DaggerAppComponent or use untyped lookups also need a look so the build is consistent.

A test should open the review dialog on both layout branches and on the second dialog, and confirm that the buttons wire up without crashing. It should also check that VoteHelper can be built with a component that implements AppComponent but is not the generated class.